Searching for a video entry through the blocking search call can hang: when it is called from the thread that delivers feed results, it waits forever instead of returning the found VideoSearch. The same delivery choice affects the feed fetch and the news load. The search, feed and news requests should hand their results off somewhere other than the caller's thread, so a blocking caller always gets an answer. When offline or on a failed request, the search should throw the stream's own error ("not_connected", "feed_error"), not a generic wrapper around it.

Today each network branch in FeedSubscriber subscribes on SchedulerProvider.background and observes on SchedulerProvider.delivery. This applies to the video search (type 4), the ClubcastRequest feed fetch and the ApiListener news load. The consumers (the ConsumerAdapter lambda, FeedConsumer, TaskDispatcher) run on the delivery scheduler and push into the emitter. EntrySearch.query wraps this in blockingFirst. If delivery is a single thread, probably the main one, and query is called on that same thread, the result is queued behind the blocked caller and never arrives. That is a deadlock.

I am moving observeOn to SchedulerProvider.computation on all three paths, not only the search. Each path has the same shape, and each could be consumed in a blocking way just as easily. I could drop observeOn entirely so the consumers run on the background thread. But keeping a hop onto a pool that is never the caller's thread keeps the network threads free and makes the fix obvious. The cost is that the consumers now run on computation threads. I still need to check that FeedConsumer, TaskDispatcher and anything subscribing to these observables for UI work add their own observeOn, and do not assume the old delivery thread. The counter read needs to stay under feedRepository.lock.

In AppServices, blockingFirst rethrows a stream's error wrapped in a RuntimeException. So query should catch that and rethrow the cause, falling back to the exception itself when there is no cause. A test should call query from the delivery thread and assert that it returns. It should also check that the offline case throws the stream's error ("not_connected") itself, not a wrapper.